The home screen module no longer compiles against the current shared API and utility code. The presenter and its request handlers still use the old singleton getters and Java-style accessors, and they use the old builder method names. They also mark methods as overrides that the contract no longer declares, refer to the presenter as a raw type, and reach into its private state. I want the home presenter and its handlers to build again against the current interfaces, with the same behaviour as today: the same requests, main-thread delivery, error handling and login rules.

The home presenter sends every request through a static getInstance() call on the API service. The same Java-style access runs through its helpers: Properties.getInstance().events, AppConfig.getApiVersion(), DeviceInfo.getSystemLanguage(). It also marks onDestroy2, getDeviceId, loadUser, loadProperties and startLogin as overrides, and onDestroy2 calls super.onDestroy2(). The shared layer now exposes these as Kotlin properties and provides the service through a holder object. So I point every call at ApiProvider.service and read instance, apiVersion and systemLanguage as properties. Each call still ends in observeOn(AndroidSchedulers.mainThread()).subscribeApi with the same request block, so delivery and handling stay as they are.

The override modifiers have to go because the members they claim to override probably no longer exist in ViewContract or BaseMvpPresenter. That also means dropping the super.onDestroy2() call. I still need to check that the base never did real work there. If it did, removing the call silently loses it. The body itself stays the same. A pending amount in needConsumePoint is consumed first, and its completion reloads the user. Otherwise fetchUser runs directly.

deviceId becomes String?, and getDeviceId returns String?. loadUser already takes deviceId as String? and passes it into GetUser, so widening the field only makes the declared type honest about a missing id. Nothing downstream has to start handling a new null case.

The handler classes are the other half. AttendanceRequestBlock, UserRequestBlock, UserSaveRequestBlock and PropertiesRequestBlock take a bare HomePresenter even though the class is generic, so they need HomePresenter<*>. They also touch user and checkEvents, which are private. I could make those members public, but I'd rather keep the presenter's state closed. Instead I route access through companion helpers (getUser, setUser, checkEventsFor) in the companion object, which can see private members. The builder renamed setApiErrorPredicate and setThrowablePredicate to onApiError and onThrowable, and error handlers now receive ApiError?. So IgnoreApiErrorHandler, AlwaysRetryFilter and ErrorRetryFilter change their signatures, and each still returns true for anything. SavePointHandler becomes internal and reaches the presenter through the callback's presenter property. MainActivity2 follows along: its presenter and binding fields become internal, storage permission requests go through RxPermissions.requestEach, and the stamp view binding uses its current field name.

Several edge cases need to keep their current behaviour. In startLogin, the request runs only for the first token or when forced. A later unforced call with a different token is still ignored. When no user is cached, the gender falls back to Gender.Anyone. checkEvents still starts one attendance request per Attendance event, so two such events fetch twice. I keep that as it is and do not fold it into this work. On failure, UserRequestBlock still hands the view null and false and leaves the stored user untouched. PropertiesRequestBlock still turns push off on either kind of failure.

A test should pin down a few things. loadUser should build GetUser from the token, the possibly-null device id, the system language, the gender value and the configured API version. startLogin should ignore a second unforced call. onDestroy2 should consume points when an amount is pending and call fetchUser otherwise. The attendance handler should update the user's point total and save the user before updatePoint is called. Each error handler and retry filter should accept a null ApiError and return true.